Pages built on the shared message-list base fragment, such as the pinned-messages history, cannot tell the base when their list is empty or when they are loading. The empty-state flag is private, so only the base sets it, and nothing drives the pull-to-refresh spinner from the page's loading state. As a result, these pages cannot show the empty view, trigger the empty-view callback and the spoken-feedback announcement, or spin the refresh view while a page loads. Subclasses need a way to report both states and have the base react to them.

Today the base fragment holds a private MutableStateFlow called isEmptyState. Two collectors read it. One, running while spoken feedback is on, posts the empty-view refresh runnable. The other calls onEmptyViewVisible when the value becomes true. The filter-clearing path sets it back to false when the filter data exists but holds no filter. Because the flow is private, a subclass like MMPinHistoryFragment, which now gets its rows from its own view model and adapter, has no way to set it. Nothing in the base ties a loading state to binding.refreshView either.

I will rename the flow to emptyState, make it public, and add a public loadingState flow beside it. Pages then just assign true or false. I prefer this to adding protected setter methods or abstract hooks: StateFlow already drops repeated values, so a page that keeps reporting empty does not call onEmptyViewVisible twice, which the existing comment relies on. In the view scope I will collect loadingState and set isRefreshing on the refresh view. I use a safe cast to SwipeRefreshLayout because the binding's refresh view is probably not that type for every page, and the cast turns the update into a no-op where it is not.

The existing collectors and the filter reset only switch to the new name. Subclasses that set the emptiness state another way still need checking, and the pin history page must set both flows from its view model state. A test should pin down four things: setting emptyState to true calls onEmptyViewVisible exactly once; toggling loadingState starts and stops the spinner; clearing the filter when the filter data exists but holds no filter resets emptyState to false; and the spoken-feedback runnable is posted only when the empty view is not GONE.